The comic filter group's code is hard to follow because its names do not match what they hold. The field called levelFilter is a FaceLicFilter, not the levels stage. effectGroup is a single ColorFilter, not a group. The halftone stage is named halfToneFilter2 for no clear reason. The flag that isSubscription reports is called enabled. The string passed to setValue and getValue is called "type", although the class also has a FilterType. Please give these honest names, with no change in the filter chain, its defaults, or what the public methods return.

Right now the constructor builds a fixed chain. A LevelsFilter feeds a ThresholdFilter. The threshold output goes both to the structure, gaussian and orientation filters and straight into a FaceLicFilter. The FaceLicFilter takes the thresholded image in slot 0 and the orientation output in slot 1. Its output goes through a ColorFilter and then a HalftoneFilter, which is the terminal. setValue and getValue send SIGMA to the FaceLicFilter and BRIGHTNESS, CONTRAST and SATURATION to the ColorFilter. Any other key is ignored on set and reads as 0.0f. isSubscription returns the boolean passed to the constructor.

The trouble is only in the naming. The FaceLicFilter sits in a field called levelFilter, while a real LevelsFilter local, levelsFilter, is declared a few lines above it. That near-collision invites mistakes whenever someone touches the sigma path. effectGroup suggests a FilterGroup, but it is one ColorFilter. halfToneFilter2 has an unclear suffix and no first instance. The boolean named enabled reads as "this filter is active", while its only use is as the answer to isSubscription. The "type" parameter and the "types" list hold FilterKeys strings, not FilterType values, which clashes with the filterType field.

So I am renaming, not restructuring. The FaceLicFilter becomes sketchFilter, since it draws the line work. effectGroup becomes colorFilter, after its class. The halftone local becomes halftoneFilter. The boolean field and constructor parameter become subscription, to match the method that returns them. The list becomes keys, and the setValue and getValue parameters become key. I could have split the chain building into a helper or reordered the addTarget calls. That would make it harder to review whether the graph is unchanged, so every call stays in the same order with the same arguments. That includes setSigma(9), the three ColorFilter defaults, and the choice to register the halftone filter only as the terminal, not through addFilter.

What I have to watch is who else reads these names. levelFilter and effectGroup are package-private, so other classes in the same package, including a subclass there, could use them directly. I still need to search for those before renaming the fields. The constructor parameter and the override parameter names do not affect callers. isSubscription and getValue keep their signatures. The existing comments, about the four handled keys, the sigma matching setDefaultValues, and the two input slots, still hold under the new names, so they stay.

Edge cases are all about behaviour staying put. An unknown key must still be ignored by setValue and return 0.0f from getValue. SIGMA must still go only to the sketch filter and never reach the color filter. The early return after setting sigma must remain.

A test should pin down that, for a fresh group, getValue(SIGMA) returns 9. It should also check that BRIGHTNESS, CONTRAST and SATURATION read back whatever ColorFilter reports after the constructor's defaults, which is probably the values set there. setValue followed by getValue should round-trip for each of the four keys. An unrelated key should read 0 and should change nothing when set. isSubscription should return exactly the flag given to the constructor, for both true and false. If the project has a way to inspect the group's filter list or terminal, it is worth asserting that the halftone filter is still the terminal and is not among the added filters.